The install tests have two cases that both go through the "other launcher" flow and end with a finished dialog and files landing in the typed folder. One of them only checks that a pack with a nested file installs correctly, which the retry-after-rejection case could cover on its own. Please fold that coverage into the retry case and drop the redundant test, so the suite stays lean without losing the check that nested folders are created.

Right now otherLauncherInstallsIntoTheTypedFolder serves update 1, puts a pack-o.zip holding readme.txt and mods/b.txt, confirms the other-launcher path, answers the FINISHED_MSG dialog, waits for the main thread to end, and checks both files under folder. The later test, which first serves an archive that tries to write outside the target folder and then retries, already walks the same confirm-and-finish path, but its retry archive holds only readme.txt and it asserts only that readme.txt exists. So the only thing the standalone test adds is the nested mods/b.txt entry, and the subdirectory creation it implies.

I'll delete the standalone test and make the retry archive zip("readme.txt", "mods/b.txt"). The final assertion then checks folder.resolve("mods").resolve("b.txt"), since a nested file existing is the stronger claim. The readme.txt check disappears with it; I accept that because the nested entry proves the extraction ran after the retry. The test should still assert that nothing was written to folder.resolveSibling("outside.txt") by the rejected archive. No production code changes are involved.